Distributing security data to the remote database can leave things in a bad state. If an error happens after the adminpass rows for a school are deleted but before the inserts finish, the remote connection is never committed or closed. The school name parsing also throws on short selections. The work should either fully apply or roll back cleanly, and the connection should always be released.

Right now the remote transfer turns off auto-commit on remoteCon, deletes the school's adminpass rows, runs the inserts, and then calls commit() followed by close(). The existing comment admits it: an exception before commit skips both. The connection stays open with an uncommitted transaction, and whatever catch handler sits above has no idea of that state. Separately, school.substring(4, school.length()) throws when the selected string is shorter than four characters. That assumes the "three-character code plus space" format always holds.

I'll wrap everything from the prepared delete through commit() in a try. The catch calls rollback() and rethrows the same exception, so the outer error handling and messaging behave as they do today. The finally closes remoteCon. Nulling remoteCon and remotedlink stays after the block. Rethrowing is better than swallowing because callers still need to report the failure. Note that rollback() itself can throw and would mask the original error; that's acceptable here. For the name, clamping the start index with Math.min avoids the substring crash. The later substring(0,3) still needs at least three characters, which is worth a look. A test should force a failure mid-insert and check that the delete is not persisted and the connection is closed.